The stock quantity presenter has fallen out of step with the shared quantity-handler API. It still uses the old names for the quantity-rule lookup and the quantity-limit refresh hook. It should build against the current base class again, and its odd-lot and limit behaviour should still take effect when the hook is called.

Right now StockQtyPresenter gets its checker through getLimitsChecker in two places. One is the clear path, which calls refresh() after the symbol fields and mTradeIDResult are reset. The other is translateText, which formats numeric text only when the checker is non-null. The presenter also overrides refreshQuote with @Override to update the quantity hint and the function-control enabling. The QtyHandler base already uses getQtyRulePattern for increase and decrease. Callers such as the futures controller call refreshQtyLimit on the quantity handler. So the old names no longer match, and an @Override on a method the base does not declare will not compile.

I will switch both lookups to getQtyRulePattern and rename the override to refreshQtyLimit, leaving the method bodies alone. I could add a getLimitsChecker alias in the base instead, but that keeps two names for one thing. I still need to confirm that getQtyRulePattern's return type can be assigned to BaseOrderQtyChecker, and that it can return null, so the guard in translateText still matters. Tests should check three things. The base actually dispatches the renamed hook to this presenter. translateText formats numeric input and returns empty or non-numeric text as is. Clearing still refreshes the checker after the fields are emptied.